Search limits are hard-coded in more than one place. The macro default for max-results is a literal 200, and the quick-search fallback is a literal 15. These limits should come from one shared place in the search settings, so they stay consistent and are easy to adjust.

Right now getMaxResults in AbstractFacetAwareMacro asks macroContext.integerValue for MAX_RESULTS_KEY and falls back to a bare 200 when the parameter is not set. A similar fallback of 15 sits in the quick-search action. A tuning value buried as a literal in a macro base class will drift from any other place that caps search results. SearchSettings is already the type that holds search configuration, so I am putting named limits there and referencing them. I am not adding a separate constant in this class, because that would just move the duplication somewhere else.

The behaviour must not change. The constant should still be 200 so that the comment "Defaults to 200" stays true, and an explicit max-results value still wins. I need to add the SearchSettings import. A test should check that getMaxResults returns 200 when max-results is absent and returns the configured number when it is present.